The high-score table lives in fields called settingNames, settingValues and settingsText, and its parser is named parseSettings. The names suggest game settings, which misleads anyone reading the code. The score table should have names that say what it is, with no change to behaviour or to the stored format.

The score screen in GameCanvas draws two columns for the five entries. The names come from DoomsDay_S3.settingNames and the scores from settingValues. SettingsScreen keeps the record text in settingsText. DoomsDay_S3.parseSettings splits the name@value/name*value... format into those arrays. Nothing in that path is a setting, so the names mislead. There is also a separate firstSetting/secondSetting/thirdSetting group, which makes the confusion worse. I'm renaming them to topScoreNames, topScores, topScoreText and parseTopScores. The stored record format and the insertion logic stay exactly as they are, so existing saved tables still parse.

Because this is a pure rename, every reference has to move together. That means GameCanvas's two drawing loops, SettingsScreen's tableText, its init, submit and saveTable code, the init block and its ordering comment in DoomsDay_S3, and ScoreTest. I'll leave firstSetting and the rest alone for now. The existing test already covers the behaviour: a submitted score is stored in record 1, read back after a reparse, kept in descending order, and a score below all five leaves the table text unchanged. After the rename it should pass unchanged apart from the new names.